When Android recreates TabInforStarsListFragment, for example after process death or a configuration change, it needs a no-argument constructor. The fragment has none, so its model is lost or recreation fails. It should come back with the same configuration model it was created with.

Right now TabInforStarsListFragment has only a constructor that takes a JSON string. That constructor parses the string into a ConfigModel field with Gson. The system recreates fragments reflectively through an empty constructor, so restoring this one either fails or leaves the model unset. The fix is to also keep the JSON in the fragment's arguments Bundle under "modelJson", which the framework saves and restores. I'll add a public empty constructor and, in onCreate, rebuild the model from the arguments when the field is null. I'm doing the same thing across the sibling fragments (TabIMFragment, TabFragment, TabInforListFragment and others) so they all behave the same way.

I'm keeping the existing constructor and newInstance rather than rewriting every call site. The null check in onCreate avoids parsing twice when the fragment was built normally.

A test should recreate the fragment, for instance through an activity recreate, and check that model matches the original JSON.